Several test and app sources spell out fully qualified names inline, such as android.view.ViewGroup in the sheetRows helper, instead of importing them. They also use bare magic numbers like interface class 1. This clutters reading. The aim is consistent imports and named constants, with no behaviour change.

In this test's sheetRows helper, the bottom sheet's first child is cast with a fully qualified android.view.ViewGroup when it isn't already a LinearLayout. The file already imports View, FrameLayout, LinearLayout and TextView, so the inline qualification is just noise. The fix is to import android.view.ViewGroup and use the short name. The cast and the fallback to getChildAt(0) stay exactly as they are. A typealias or a star import would be heavier than needed and would hide which classes are used.

The same cleanup belongs in the sibling files. Uri, TrackAdapter, TextView, RecyclerView and View are each imported where they are written out. In DacActivity the literal interfaceClass == 1 becomes UsbConstants.USB_CLASS_AUDIO, which is the same value but says what it means. I need to watch for imports that already exist so none are duplicated. No new test is needed; the existing tests passing unchanged is the check that nothing shifted.